The first parameter of `getDayOfMonthOfDay` in `CalendarDateProvider` is named `yearOffset`, but it holds a day of the year (1–366), not a year offset. The name misleads callers and readers into passing the wrong value. It should describe what it actually is.

Right now `getDayOfMonthOfDay(int yearOffset, int yearToCheck)` builds a week calendar through `DateUtils.createWeekCalendar()`, sets the year to `yearToCheck`, sets `Calendar.DAY_OF_YEAR` to `yearOffset`, and returns `DAY_OF_MONTH`. The javadoc already calls the value a day offset in the year in the range 1–366, so only the name is wrong. Next to `yearToCheck`, someone could easily read `yearOffset` as a number of years to add. I'm renaming it to `dayOfYear` to match the `Calendar` field it feeds. That beats adding a longer javadoc note, because the name is what shows up at call sites and in IDE hints.

This is a rename of a Java parameter, so callers don't change and behavior stays the same. The `@param` tag has to be renamed too, or the doc check will flag it. Existing tests should keep passing without edits. No new test is needed, though one checking day 32 of a year maps to the 1st would document the meaning.